Some tests in StartupTest leave shared state behind when they finish. The "unpublished" dialog stays open after its check, and the locale test leaves the JVM default locale set to France. Later steps or tests then run against that leftover state and can pass or fail depending on order. Each test should clean up after itself.

In the unpublished-app case, the server is served with "published" set to false. The test asserts that there is no splash and that the dialog shows R.string.published_message. It then stops the server and calls serve() again while that dialog is still showing. Anything checked after that point runs with a stale dialog on top, and Host.dialog() probably still returns it. I dismiss the dialog through Host.dialog()!! right after the message assertion. The non-null assertion is fine here because the assertion just before it already depends on the dialog being present.

The locale test calls Locale.setDefault for Locale.US and then Locale.FRANCE, and never restores the default. Every test that runs afterwards sees French, and one that opens these pages would get the Portuguese fallback texts. I save Locale.getDefault() before the loop and set it back after the loop. A try/finally would also restore it when an assertion fails. I'm keeping it simple for now, but I should check whether other tests are sensitive to locale.